User target info lookup in UserTargetInfoRepository still obtains the social manager service through the old ActionRouter in common.router. Other modules now resolve module services through ModuleServiceUtil. This repository should do the same, so service lookup goes through one consistent entry point.

Right now `UserTargetInfoRepository` imports `common.router.ActionRouter`. Inside the tracer-wrapped method it pulls `socialManagerModuleService` from `ActionRouter.Services`, then calls `requestUserTargetInfo(fromUserId, targetUserId, scene)` on it. Neighbouring repositories such as `UserRelationshipListRepository` are being moved to `ModuleServiceUtil.SocialService.socialManagerModuleService`. The effect, call and web view code is moving to the other `ModuleServiceUtil` groups. Leaving this one on `ActionRouter` would keep a second routing path alive for a single caller.

The fix is narrow. I swap the import for `com.zentezo.hy.basic.router.ModuleServiceUtil` and read the service from `ModuleServiceUtil.SocialService`. The request call, its arguments, the `scene` default of 0 and the `MethodTracer` enter stay as they are. I still need to confirm that `SocialService.socialManagerModuleService` exposes the same `requestUserTargetInfo` signature and the same nullability as the old accessor. That matters because the result feeds the nullable `ResponsePPUserTargetInfo?`. A test should check that the repository resolves the social service through `ModuleServiceUtil` and passes the three arguments through unchanged.